On the duration entry screen for a week, loading entries fails, so the screen does not work. When the user picks a time for a duration field, the picker also opens with the wrong starting time when the field shows decimal hours. The screen should load normally, and the picker should open at the configured default start, finish or break time unless the field already holds a clock time.

`m_sortday` is declared without a value, so it is null until something assigns it. `TimeEntryCell` reads this field (as `strMode`), and a null value makes every load fail. It is probably read before anything sets it in the paths the home screen's "This week by duration" button opens. I initialise it to an empty string at the declaration. That covers every entry path at once, and I don't have to chase each place that reads it.

In `getDefaultTime`, the default (start, finish or break time from Prefs, chosen by `option`) is used only when the field text is empty. The duration fields show decimal hours, not "HH:MM". Non-empty decimal text therefore skips the default and probably gets parsed as a clock time. I test for the absence of ":" instead, which covers both empty and decimal text. The Robolectric test should open the screen, add an entry for today, and check that the time dialogs start at 08:00, 16:00 and 00:30.